The music and sound-effect settings control the wrong things. Turning off or lowering music mutes or quiets effects, and the effects setting affects background music. Each setting should govern only the audio it names, so players can, for example, keep effects on while muting music.

Right now `playMusic` checks `isEffectsEnabled()` and sets the track volume from `getEffectsVolume()`. `playSound` does the reverse: it checks `isMusicEnabled()` and plays at `getMusicVolume()`. The doc comment on `playMusic` even admits the two are swapped relative to their names. Nothing in these methods needs the crossover. It is simply a wiring mistake, and it makes the settings screen misleading.

The fix is to point each method at its own settings. Music should use the music flag and music volume, and effects should use the effects flag and effects volume. Then the comment that records the swap can be deleted. I could instead rename the setting accessors, but that would spread the confusion into the settings code, and the UI labels probably assume the current names. Looping and the null lookup in `soundEffects` when assets aren't loaded stay as they are. Other callers that read these settings directly, such as anything that adjusts a playing track's volume later, probably need a look to see whether they carry the same swap. A test should disable music while enabling effects and check that a sound plays but the track doesn't. It should also check that each volume comes from its own setting.